The view-tag helper and its test use an opaque type, `b64`, as the lifecycle owner they store on a view. Readers cannot tell what is stored or what the test is checking. The API should declare that it takes a lifecycle owner, so calls are typed plainly.

Right now `ViewTagHelper.setViewTag` takes a `b64` and stores it on the view under `TagKeys.LIFECYCLE`. The test builds a `b64` from `lifecycleOwner::getLifecycle`. It then checks that `androidx.lifecycle.ViewTreeLifecycleOwner.get(view)` returns that same instance. What the name `b64` means is unclear. The method reference and the lookup suggest it is meant as a `LifecycleOwner`, and declaring that directly makes the intent obvious.

I will change the parameter type of `setViewTag` to `androidx.lifecycle.LifecycleOwner` and import it. In the test I will type the local as `LifecycleOwner`. `LifecycleOwner` has the single abstract method `getLifecycle`, so the method reference still fits. Other callers of `setViewTag`, and the `b64` type itself, probably need a look so that nothing is left passing or depending on the old type. The test should keep pinning the main property: the object stored under the lifecycle tag is the very instance that `ViewTreeLifecycleOwner.get` returns, checked by identity with `assertSame`.